When the voice assistant is asked to open one of the user's apps, it goes through a separate launcher and passes the session key. It should open the app the same way a normal app tap does, identified by the user's id, so assistant launches match regular ones. The callback also still declares an action-callback role it probably no longer needs.

For kind 5, AssistantCallback records the line with addLine, opens the user app, calls finishInforming, and then calls startListening2. The open step goes through voiceAssistant3.appLauncher.openAction and passes userSession.getSessionKey() in the identifier slot. Nearby code, such as the call-requests request, uses userSession.getUserId() as its identifier. That suggests the app-open path should take the user id too, through the handler that normal app clicks use. I will call actionHandler.handleAppClick with the same navController, activity, userApp, flags, R.id.assistant destination and null last argument, and swap the session key for getUserId(). I am not adding a new launcher because that would leave two diverging open paths.

The call order stays the same: record, open, finish informing, resume listening. I am also dropping ActionCallback from the implements list. Before that, I need to check that nothing passes an AssistantCallback where an ActionCallback is expected, and that VoiceAssistant exposes actionHandler. A test should check that kind 5 calls handleAppClick with the user id and the assistant destination, and still resumes listening afterwards.